Java code in the project has no direct way to reach the printer holder's bound service or its in-progress bind flag. It has to go through generated accessors on the singleton instance. Both values should be usable from Java as plain static fields, the same way Kotlin uses them, so Java callers can check and update the printer connection state.

`SunmiPrinterHolder` is a Kotlin object holding `service` and `binding` as `@Volatile var` properties. For Java, that compiles to a private backing field plus getters and setters on `INSTANCE`. Java would have to call `INSTANCE.getService()` or `setBinding(...)` instead of touching the field. Other Java-facing state, like the outbox queue and sync state, is probably being exposed as raw fields, so I want the printer holder to match. Adding `@JvmField` makes each property a public static field on the class and keeps the volatile modifier. `@JvmStatic` would also work, but it still gives accessor methods, not fields. Neither property has a custom accessor or `lateinit`, so `@JvmField` is allowed.

Kotlin callers are unaffected at the source level. Any existing Java caller that uses the generated accessors would stop compiling, so I still need to search for those. A small test should set and read `service` and `binding` from Java. A reflection check should confirm both are static and volatile, so visibility across threads stays as before.